The settings screen decides which page to open through an ordinal lookup table, but that table is built from the `SettingsSection` enum. The screen code works with `SettingsOption` values. If the two enums differ in order or size, picking a settings entry can open the wrong page, open nothing, or fail on an out-of-range index. The table should be keyed by `SettingsOption`, so that user data, pharmacy, export, security, tracking, privacy and imprint each map to their own case. The rest of the settings flow is moving to `SettingsOption` as well, so this table should follow.

Right now `SettingsSectionSwitchMap` sizes its array from `SettingsSection.values().length`. It writes 1 through 7 at the ordinals of `SettingsSection.USER_DATA`, `YOUR_PHARMACY`, `EXPORT`, `SECURITY`, `TRACKING`, `PRIVACY` and `IMPRINT`. The code that uses the numbers works with `SettingsOption`. `MasterSettingsFragment.createOptionFragment` switches on `SettingsOption` constants, and `SettingsNavigator` imports `SettingsOption` from the backup package. A lookup done with a `SettingsOption` ordinal against a table built from `SettingsSection` ordinals only works if the two enums happen to line up. Nothing enforces that, so reordering or extending either enum quietly breaks the dispatch.

The fix is to build the table from `SettingsOption`. The length comes from `SettingsOption.values().length`, and each entry is written at the ordinal of the matching `SettingsOption` constant. I keep the case numbers 1–7 in the same order, so whatever switch reads them still sees the numbers it expects. I also keep the field name `$SwitchMap$...$SettingsSection` as it is. Its form is unclear, but callers probably reference it by that exact name. Renaming it would ripple into every reader for no change in behaviour.

This only compiles if `SettingsOption` has all seven constants. `createOptionFragment` already uses `USER_DATA`, `YOUR_PHARMACY`, `EXPORT`, `SECURITY` and `TRACKING`. `PRIVACY` and `IMPRINT` on `SettingsOption` still need a check. Any `SettingsOption` constant outside the seven keeps the default 0 and matches no numbered case, which is what the doc comment describes. Related tables are moving the same way: `LegalPageSwitchMap` now reads `SimpleContentType`, and `DestroyViewSwitchMap` now reads `ScreenState`. Any remaining uses of `SettingsSection` in the settings flow probably need a look too.

A test should pin down three things:
- The table length equals `SettingsOption.values().length`.
- Each of the seven options reads its expected number from 1 to 7.
- Every other `SettingsOption` reads 0.

A test that opens each option through `MasterSettingsFragment` and checks which fragment appears would also catch a future mismatch.